The document manager test covers one way an archive can be refused: a validator rejects the document. A second way is not covered. When the VAT accounting period is closed up to some date, archiving a document dated before that date should be refused. The refusal should store nothing and should not use up a document number. I want the test to pin this down as well, so that a future change cannot quietly archive into a closed period or advance the numbering counter when it refuses. The test name should also describe refused documents in general, not only the validator case.

The current test `refusedByAValidatorStoresNothingAndTakesNoNumber` first archives one kalkulacija so the counter row exists. It then reads `rbroj` from `brojacrj` for type KALKULACIJA and unit '01'. Next it makes a validator reject a document marked 'ODBIJ', expects an exception ending in "odbijen", and checks that no kalkulacija row with that mark was stored and that the counter has not moved. So only the validator path is exercised. A closed VAT period is a separate guard in the manager and has no test here.

I'll broaden this test rather than write a new one. The setup, meaning the first archive and the counter snapshot, is exactly what the period case needs, and both cases assert the same invariant. I'll rename it to `refusedDocumentStoresNothingAndTakesNoNumber`. I keep the existing counter assertion right after the validator case, so a failure points at the right cause. Then I add the period case and repeat the same counter assertion at the end.

For the period case I set the `PDV_OBRACUNSKI_PERIOD` parameter through `PzParameter.setParameter` to tomorrow, `LocalDate.now().plusDays(1)`. The fixture kalkulacija is probably dated today, so it falls before the limit. I should confirm in `DokumentFixture` what date it actually uses. Archiving `DokumentFixture.kalkulacija(1)` must then throw `PzDokumentManagerException`. If it doesn't, the test fails with "archived before the limit date". The parameter has to be removed in a `finally` with `PzEntityManager.delete(Parameter.class, ...)`. Otherwise it would leak into other tests and block every later archive. That needs imports for `LocalDate`, `PzParameter`, `Parameter` and `PzDokumentManagerException`.

Catching the specific exception type matters. A validator refusal or some unrelated failure should not satisfy this case. I still need to check that the manager really throws `PzDokumentManagerException` for this check. I also need to check that the check runs before a number is taken, because that is exactly what the final counter assertion pins down. A check that ran after numbering would leave a gap in the sequence.